The promo code dialog does not sit on the Moxy base class that the presenter binding expects. Its presenter binder overrides a method named `ap` where the binding type calls `providePresenter`. The dialog also calls the presenter through an `applyPromocode` name. The dialog should get its presenter through the normal Moxy path, so that submitting a code reaches the presenter reliably.

Right now PromocodeDialogFragment extends BaseDialogFragment. It acts as its own TextWatcher and OnEditorActionListener. When OK is pressed, onOkClicked reads the raw text from promocodeET. That text is untrimmed and may be empty. It hides any earlier error, checks that the presenter property is set, and then calls promocodePresenter.applyPromocode. The binder in PromocodeDialogModule overrides a method called `ap` that returns target.providePresenter(). That name is unclear, and it probably does not line up with what PresenterBinder really calls. The likely result is that the presenter is never wired to this view. I am making the fragment extend MvpAppCompatDialogFragment directly, because that is the type the Moxy binder machinery is built around. I am also renaming the binder override to providePresenter. I still need to check whether BaseDialogFragment supplied anything this dialog depends on, such as layout handling or Toothpick scope setup.

The presenter entry point becomes onPromocodeSubmitted. The name describes the user event, and the presenter decides what to do with it. The Javadoc on onOkClicked has to change to match. The presenter class itself probably needs the same rename, and I still need to confirm that. The uninitialized-property check stays as it is. A test should confirm three things. The presenter gets attached to the fragment. Pressing OK passes the exact raw text to onPromocodeSubmitted, including an empty string. Any earlier error is cleared before that call.